The over-the-air update screens compare device statuses and failure codes against bare numbers like 255, 2, 3, 5 and 9. A reader cannot tell what each number means without cross-checking the device protocol. Two different "9"s make it worse: one is an app-side connection-lost failure, the other a device-reported flash fault. I want every status and error-code comparison in the update flow and the instructions screen to use meaningful names instead. Behaviour must stay exactly the same, including the numeric codes shown to users in error messages.

The update view model drives the whole flow through raw integers. The status handler treats 255 as a failure and raises error 4 with the status attached. It logs the offset when the status is 2, and passes everything else to statusSubject. After the start command it expects status 1, or it fails with error 2. After writing it expects status 3, or it fails with error 1 carrying that status. canResumeTransfer accepts states 2 or 5 only when fewer bytes have arrived than the image holds. handleDFUError switches on codes 0, 1, 3, 4, 7, 8 and 9, and unexpected throwables become code 10. The comments are the only place these numbers are explained, and they tend to drift.

The instructions view model has the same problem. It checks the session's status against 0xFF and then compares the device error code with 9. That 9 is a device-side "external flash not formatted" code. It has nothing to do with the app's error 9 for a lost connection. Keeping both as bare 9s invites someone to merge them or to "fix" one to match the other. So I am splitting the numbers into two vocabularies. Device status values and device error codes belong on the OTA constants class, which already supplies getStatusStringFromStatus. That covers ERROR, READY, DOWNLOADING, DOWNLOAD_FINISHED, PAUSED and EXTERNAL_FLASH_NOT_FORMATTED. App-side failure reasons belong on OTAError: INSUFFICIENT_BATTERY, OTA_NOT_FINISHED, OTA_NOT_READY, UNEXPECTED_STATUS, OTA_STATUS_ERROR, DOWNLOADING_ERROR, NOT_CONNECTED, CONNECTION_LOST and UNKNOWN_ERROR. I need to check which of these already exist and add the missing ones with the exact current values.

I considered enums, which the type-heavy code might suggest. But handleDFUError formats getErrorCode() straight into the user-visible message, with getAttachedState() or the attached status code appended for codes 3 and 4. OTAError's constructors also take plain ints. An enum would force conversions and risk changing the text users and support staff see. The switch also needs compile-time constants for its case labels, so the new names must be static final ints, not computed values. Plain int constants keep every signature and message unchanged.

Edge cases are all about preserving values exactly. UNEXPECTED_STATUS must remain 3, and its PAUSED check must compare against 5. OTA_STATUS_ERROR must remain 4 so the attached-status branch still fires. CONNECTION_LOST and EXTERNAL_FLASH_NOT_FORMATTED both equal 9 but live in different classes, and that separation is the point. The resume condition must keep its exact shape: reject any state other than DOWNLOADING and PAUSED, and reject when the received length is at least the image length. With an 8192-byte image, 4096 received still resumes and 8192 forces a restart. The null check on getOTAStatus() in the instructions screen stays first.

Beyond the two view models, the instructions screen needs the OTA import. I will also update comments that cite bare numbers so they name the constant, keeping the number in parentheses where that helps readers match logs. Other places in the project may still compare against these literals. I should search for them, but I will keep this change to the update flow.

A test should pin every constant to its protocol value, so a later renumbering breaks loudly. It should check that handleDFUError still produces the same message for each code, including "3-<state>" versus the unavailable text when the attached state is 5, and "4-<device code>". It should cover canResumeTransfer at the boundary where received equals image length, and the instructions screen blocking on device error 9 for products that are not OTA-only.